The preview's colour setters must keep ignoring colours the current background does not use. The start colour applies from the solid background upward and the end colour only above solid. The background type is being reworked, and these checks must still follow that rank.

Today setStartColor and setEndColor compare backgroundType.getValue() against BackgroundType.SOLID.getValue(). They update the colour and request a render only when the type is at or above SOLID (start) or strictly above SOLID (end). The background type is being reworked alongside the save path. EditFragment now takes a per-type export code from the type itself instead of a switch in exportBackground, so the type probably carries more than one number. The rank that orders NONE/BLACK/WHITE/BLUR below SOLID and the gradients above it should be a distinct, clearly named measure, not a general "value".

So I switch both comparisons to getLevel() and keep the exact operators: >= for the start colour and > for the end colour. Using the export code instead would be wrong, because it groups types by how they are drawn, not by rank. A test should pin that SOLID accepts a start colour but ignores an end colour, and that a gradient accepts both. It should also check that a type below SOLID accepts neither. I still need to check any other callers of getValue on BackgroundType.